The card list callback is hard to read and out of step with the rest of the app. It attaches page snapping through a class and method whose names are unclear. It logs failures through a helper that other callbacks call by different names. It reaches the application through a field the rest of the code is moving away from. I want it to use the same readable, shared pieces as the other card and account callbacks, with no change in behaviour.

On a successful card list reply, CardListCallback stores getLoginInfoTypeUser() into cardList.cardResponses. It then calls `new r().a(cardList.cardListView)` to make the horizontal list snap one card at a time. It resolves the accent and gray colours with ContextCompat through MyApplication.context and adds a DotIndicatorDecoration. On failure it hides the dialog, shows the general error and calls Utils.log. Nothing tells a reader that `r` and `a` are a pager snap helper and its attach call. So I am switching to PagerSnapHelper and attachToRecyclerView, the same call the new cards screen callback uses, and fixing the import to match. The snapping itself stays the same.

Failure logging is spread across Utils.log here and in AccountListCallback, and Utils.logFailure in AddBeneficiaryCallback, ConfirmCallback2, SecurityCodeCallback2 and MainDashboard. I am moving all of them onto a single Utils.logError with the same argument order, so this file changes along with those. Each call site keeps its message text, including the trailing space in some. The colour lookups move to MyApplication.instance. I could pass cardList as the context, as the new cards callback does with its activity, but the comment says colours come from the application context, so I am keeping that and only renaming the field. I still need to check that MyApplication exposes `instance` and that nothing else relies on `context`. The comment about each success adding another decoration and scroll listener describes a separate problem that I am not touching here. A test should confirm that one reply snaps to a single card and draws gray dots with the accent dot in the same order as before, and that a failure still shows the general error and logs.